The fragments in the manager module cast the results of findViewById to their view types, for example to TextView or ViewPager. These casts are redundant and raise lint warnings. They should go, so that the code is cleaner and the warnings stop, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. In PostingDetailPagerFragment, the header title lookup in the fallback path and the ViewPager lookup in bindContainer both cast explicitly to types that the declarations already give, so the casts add nothing. I drop them and leave the rest of each line as it is, so runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup probably runs across the other fragments and adapters, such as WorkforceDetailFragment, PostingDetailFragment and ChangesDetailPagerFragment. Each one still needs a look. Casts on results passed as method arguments, such as the CustomScrollView passed to attachScrollListener, have no assignment target to infer from and probably need to stay. Compiling against the current SDK is the real check here. Existing UI tests should still pass, because nothing about behaviour changes.